The checkout button on the cart sheet does almost nothing today. It logs an analytics event and leaves the user where they are, so nobody can place an order from the menu. Pressing checkout should carry the order forward. A user who isn't logged in should get the login sheet first, and checkout should continue on its own once they log in. A delivery order should go through choosing a delivery address before the payment screen. Any other order should go straight to payment. Without this, online ordering can't be completed.

Right now `Checkout(View)` in `CheckoutPresenter` only submits the "LT Checkout" log event inside a try/catch. Its javadoc even says the payment screen comes later. So the sheet stays open and nothing happens next. The missing work is to gate on login and then branch on the kind of service.

The context is a `BaseActivity`, and it already has `checkLoggedIn` taking a `LoginPresenter.LoginChangeListener`. I'll use that rather than build a separate login check. If it returns false, the login sheet is showing and I return. In `onUserLoggedIn` I call `Checkout(view)` again, so the user never has to press the button twice. That means `view` has to become final for the anonymous class. `onClose` does nothing, which leaves the user back on the cart sheet.

Once login passes, I dismiss the sheet. Then I read `getLastOrderDetails()` from the shared preference util. A service id of 2 means delivery, and that case opens `ChooseAddressActivity` with "isMyaddresses" set to false, using `startActivityForResult`. Every other case, including missing order details, goes straight to `OrderOnlinePaymentActivity` through `startMyActivity`.

I'd rather not have the presenter wait for the address result itself. It is a dismissed bottom sheet, and the activity may be re-created while the address screen is open. So I add a public request code, `CHOOSE_ADDRESS_REQUEST_CODE` (2), and have `MenuActivity.onActivityResult` start the payment screen on RESULT_OK. A cancelled address choice should simply leave the user on the menu.

I still need to check whether other hosts of this sheet also need that result handling. A test should run from the menu with a one-item cart. It should press checkout while logged out, log in on the sheet, and confirm the flow goes on by itself. For delivery it should pick the home address, land on payment, and end on the thank-you screen.